The long-press action dialog for a font item does not build against the current libraries. It still uses the old file-icon loader API, and it takes the row title ID from the Facebook ads R class rather than from the app's own resources. The dialog should compile again and keep working as before: each action row shows its label and an icon tinted with the theme icon color.

Right now `ActionAdapter` gets its icons from `FileIcons.getInstance().getIconLoader()` and calls `getIcon(item.iconRes, iconColor, -1)`. Both of these belong to an API the icons package no longer offers under those names. The current entry points are `IconProviders.getInstance().getProvider()`, which returns an `IconProvider` with a `createDrawable` method that takes the same arguments. I'll switch the imports, the field type and the call, and keep the field name `iconLoader` so the change stays small. The title is set through `com.facebook.ads.R.id.title`. That only works if the ads library happens to declare an ID with that name, so it should be the app's own `R.id.title`, which this file already imports. I still need to check that the row layout actually uses `R.id.title`.

`FontVariantsDialog` has the same two problems in its `VariantAdapter`, so I'll fix it the same way. A test should open both dialogs and confirm that each row shows its label and a tinted icon, and that the icon tint follows the theme after the theme changes.